The academy module converts lessons to class models through several differently named mappers (toOpenAcademyClassModel, toAcademyClassModelDefaults) that do the same job. Callers should use one consistent mapper name, so that lesson and class mapping reads the same everywhere and stray variants stop spreading.

GetAcademyLessonsUseCase maps every fetched Lesson through Lesson::toOpenAcademyClassModel inside the companion helper mapLessons. Other use cases, such as the class detail and unregister flows, call the same mapper with a user id. The course detail presenter instead calls toAcademyClassModelDefaults. The mapping is probably being consolidated under the single name toAcademyClassModel in the domainmappers package. That leaves the open variant as an old name, so every call site has to move to the new one.

In this file the fix is small. I swap the import and the function reference in mapLessons to Lesson::toAcademyClassModel. Using a function reference only works if exactly one overload of the new name fits a bare Lesson receiver with no extra argument. The other call sites pass a user id, so I need to confirm a no-argument form still exists, or that the defaults keep the reference unambiguous. A test should check that the lessons returned by this use case map to the same AcademyClassModel values as before.